The bean classes, including this synthetic CacheProvider bean, are cluttered with redundant casts such as `(InjectableBean) this` when passing the bean to `Beans.toString` and `CreationalContextImpl.addDependencyToParent`. The code should be made easier to read by removing this noise, without any change in behaviour.

In this synthetic bean for CacheProvider's Infinispan mode, `toString` wraps `Beans.toString((InjectableBean) this)` in a try/catch that rethrows. The `get` path returns the instance directly when the creational context has no dependent instances. Otherwise it calls `CreationalContextImpl.addDependencyToParent((InjectableBean) this, instance, creationalContext)`. The class is probably already an `InjectableBean`, like the sibling `_Bean` classes that declare `implements InjectableBean`. If so, the cast is an upcast to a type `this` already has. It adds nothing and only makes the reader wonder why it is there.

I drop the cast at both call sites and leave the try/catch and the `hasDependentInstances` branch as they are. Overload resolution should pick the same methods, so behaviour stays the same. The other bean classes get the same cleanup (casts, `Contextual` casts, split declarations), and I need to check that no import becomes unused. Compiling is the main check. Existing tests on registering dependents and on `toString` output should still pass unchanged.